The PAL and NTSC C64 clock rates, 985248 and 1022727 Hz, are written out as bare numbers in several conversion and preview classes. The converters should all take these rates from the SID emulation, so that they stay in step with it and no copy can drift.

HqDac picks its clock from PSID flag bits 2–3. A value of 2 means 1022727 Hz, and anything else means 985248 Hz. The same literals are repeated in SampleDac, SampleExperiment, OriginalPreview and Conversion, and one of those copies is spelled with underscores. If any copy is mistyped or changed, that converter runs at a different chip speed from the emulator core. I'll import the SID device class and use its SID.NTSC_CLOCK and SID.PAL_CLOCK constants. This is better than adding a local constant here, because the SID emulation owns those rates and every converter should follow it.

The ternary keeps exactly the same shape, so RSID handling, the dual-chip rejection and the 50/60 Hz pacing further down do not change. Since the constants live in another file, I still need to check that they really hold 1022727 and 985248. A test should pin that NTSC-flagged and PAL-flagged tunes still produce the same clock values as before.